The slider-text helper in app.paint, which rounds a number and appends a unit such as "%" or "°", now lives under the name PaintFactory, and the old name ValueText is gone. The tool panel still imports and calls ValueText, so it no longer builds. The panel needs to use the helper under its current name, and its slider labels must stay exactly as they are today. For example, a size slider at 47 should still read "50%" and an angle slider at 25 should still read "90°".

ToolPanelView builds the label text for every slider it shows with one static helper, formatFloat(value, StringBuilder, suffix). The offset slider, the size, angle, spacing and opacity sliders, the angle entry in the metrics loop and the initial offset value all go through it. It appends the value rounded to a whole number followed by a suffix, either "%" or "\u00b0". Right now the class imports it as app.paint.ValueText. That class has been renamed to PaintFactory in the same package. Its documented contract and its formatFloat entry point are unchanged. The import no longer resolves, so neither does any call site in this file.

The fix is the same as in the other files. MainActivity already imports app.paint.PaintFactory in place of ValueText. I will change the import and qualify every formatFloat call with PaintFactory. I considered keeping a thin ValueText that forwards to the renamed class, so this file would not need touching. I'm rejecting that because it leaves two names for one helper, and the rename exists to get rid of the old one. The method signature is the same, so each call site changes only its qualifier.

None of the value arithmetic around these calls changes. Offset is still 0.01 × value × maxOffset, and its label formats the raw slider value. Size adds 3 before scaling by maxSize. Angle maps 0 to 100 onto 360 degrees. Spacing adds 5 before scaling by maxSpacing. Opacity adds 1, and AppUtils.roundToInt rounds it before dividing by 100. The default branch still sets the text to null, and the null check before setValueText still holds. The first edge case is the metrics loop: only the angle case visibly calls formatFloat, and I still need to check whether the other cases format their labels another way or also reference the old class. The second is to make sure no leftover ValueText reference or unused import is left anywhere in the file. Those are the spots a compile error would point to.

Beyond this file, any other class that still references ValueText needs the same treatment. Resource strings such as R.string.tool_tw_offset are untouched by this.

A test should pin down that the labels are identical before and after. A size value of 47 should read "50%". An angle value of 25 should read "90°". An offset slider at 25 should read "25%". An opacity value of 48.6 should read "50%", with opacity set to 0.5. The initial offset label built in the metrics setup should equal formatFloat applied to settings.offset / maxOffset × 100.